If the user opens the age picker dialog and presses confirm without moving the wheel, the dialog passes back an empty age even though the first age is visibly selected. Confirming should return whatever age is selected, including the default.

Right now selectAge is assigned only inside onOptionsSelected. That callback probably fires only when the user scrolls the first column. In onCreate the picker is set to position 0, and the comment there says position 0 is age 1. So a user who confirms straight away sends back selectAge's initial empty value instead of the age they can see.

I want to set selectAge to age.get(0) in onCreate, next to setOpt1SelectedPosition(0), so the stored value matches the initial selection. The alternative is to read the wheel's current position when confirm is pressed. I'm skipping that because I would need to check the picker exposes a getter for it, and the seed is a one-line fix. This assumes age is not empty when onCreate runs, which I still need to check. The comment in onOptionsSelected also needs rewording. A test should open the dialog, confirm without scrolling, and expect age.get(0). It should also scroll and expect the chosen entry.